Two bridge calls from the web page fail badly today. When the page asks the app to save an image to the gallery and the gallery refuses, for example because storage permission is missing, the app still behaves as if it succeeded, or it breaks. The user gets no clear message that the image was not saved. When the page asks for an image upload without a "params" object, the upload falls over instead of just posting the image. Both cases should behave sensibly: the user is told when saving fails, and an upload without params works. Tests should cover both.

In the save path of JsSdk, the result of MediaStore.Images.Media.insertImage goes straight into new File(s) and into the scanner broadcast, and then the success toast shows. If the gallery refuses the insert, s comes back null and that flow breaks. The download error callback is empty too, so a failed download shows nothing. I want a null check that shows "图片保存失败" and returns early, and a "图片下载失败" toast in onError. In MainActivity's upload, uploadImageOptions.optJSONObject("params") returns null when the page leaves params out, so params.keys() throws. Defaulting to an empty JSONObject keeps the loop as it is and just adds no form fields. That is simpler than wrapping the loop in a conditional, and it treats a missing params the same as empty params.

In the tests, the save test already checks the first insert and the bad-URL toast. To make the gallery refuse a second save, I register an output-stream supplier on the shadow content resolver for the images URI with "2" appended, which throws a SecurityException. This relies on the second insert getting that id, which probably holds for the shadow resolver but is worth checking. Then I call ems.saveImage again with a valid URL and wait for "图片保存失败". The existing ftp check still runs afterwards, so I keep it after the new step.

For uploads, the upload helper currently hard-codes the params JSON. I give it a third argument holding the extra options text, which goes right after url and field, and update its doc comment. The params test passes the order param and keeps its body assertion. The error-status test passes an empty string, so it now also covers the no-params case. I rename it uploadWithoutParamsAndErrorStatusReachesThePage so the name says both things. With the null guard, that request is actually sent, and the 500 reply reaches onError.

Elsewhere, SPUtil.getString should start from def rather than an empty string, so a SharedPreferences failure still returns the caller's default. LoadActivity's timer should cancel itself after it fires, so its thread doesn't linger.